In RecordSavePresenter, `loadRecord` and its comments describe the argument as a record id, but the value callers pass, and the one sent on to `getRecord`, is the record's date. The name misleads anyone reading or calling it. The code should say it loads the record for a given date.

Today `loadRecord(String recordId)` reads the user id and token from `DataManager`. If the argument, user id and token are all non-empty, it shows loading and subscribes to `DataManager.getInstance().getRecord(userId, token, recordId)` on the io scheduler, observing on the main thread. The value is really a date key. The Chinese comment says "指定id" and the skip-condition comment says "record id", so callers may think they need an identifier when they should pass a date.

I am renaming the parameter to `recordDate` and updating both comments. I am not changing the argument order, the emptiness checks or the subscription, so runtime behaviour stays the same, including the skip when the value is empty. I am not adding a separate method or converting the type to a date object, because `getRecord` takes a string and the rest of the flow works with one. The parameter name on `DataManager.getRecord` probably deserves a look so the names match. Any test here is just a regression check: the string passed in reaches `getRecord` unchanged, and an empty value still skips loading.